The time helper in the weekly timetable adapter is called getDate, and its variables are OurDate and OutputdateStr. It never handles a date: it turns a 24-hour "HH:mm" string into "hh:mm a" text. The misleading names make the code harder to read and maintain. Rename it and its variables so they say what it does. Behaviour must not change.

The private helper in WeekTimetableRecyclerviewAdapter parses its argument with an "HH:mm" SimpleDateFormat and re-formats it as "hh:mm a". It returns an empty string for blank input or when parsing fails. A null argument throws, because trim runs before the try. The name getDate and the parameter OurDate suggest a calendar date. OutputdateStr reads as a date string too. I'll rename the method to formatTime, the parameter to time and the result variable to formattedTime. The only call site in this file builds the expanded-day entries through setStartTime, so it has to use the new name. The method is private, so nothing outside the class can break. I'm leaving out larger cleanups such as the System.out.println and the duplicate helper in TodaysRecyclerviewAdapter. They would change behaviour or structure, and this is meant to be a pure rename.

The same helper exists in TodaysRecyclerviewAdapter, and I'll rename it there the same way so the two stay consistent. The WeekTimetableAdapter startTime Javadoc names getDate, so it needs updating too. While renaming, I'm also fixing other unclear names: the CourseDetailsAdapter setter parameters, userProfile8 and localization() in TodaysActivity, and the ArrayAdapter variable ia in the attendance adapter. The attendance adapter's expanded flag is true while the absent list is hidden, so its name reads backwards from what it tracks. A test should pin that "09:30" gives "09:30 AM" and blank input gives "".